In the offline-map fragments, some local names are cryptic or misleading. In the city-list setup, the two record lists are called `reHot` and `reall`, which say little about what they hold, and the sibling fragment's downloaded-city list is just `City`. I want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`initData` in OfflineMapFragmentB pulls three lists from `mOfflineMap`: the hot-city records, the full offline-city records, and the update info. Each non-null record list is then turned into `OffLineMapBin` entries, and the hot records go into `hotCity`. The two record lists are named `reHot` and `reall`. These are abbreviations that read poorly, and `reall` looks like a typo for "real". I will rename them `hotRecords` and `allRecords` so the names match what the getters return. I will update every use: the null checks and the for-each loops.

This is a pure local rename inside one method, so nothing outside `initData` depends on it. The null guards and loop bodies stay exactly as they are. In the companion fragment A, the same clean-up renames the field `City` to `localCity`, a name that also reads like a type. There, the comments that mention the field need to be updated too, along with the adapter's `getCount`, `getItem`, `getView` and the removal in `Onclick`. No new test is needed beyond confirming that both fragments still compile and list cities as before.